When a program is stopped under the debugger, View > Debugger > Classes lists its loaded classes, but the window's column headers are not named. They should read Name, Count, Memory and File Name so users can tell what each column shows.

The Classes window's table gets its header text from the debugger's resource bundle, DbgArb, which is an array-backed bundle. That bundle fills the keys for the Stack and Breakpoints headers among others, and every key it does not fill reads as absent. The Classes columns' keys are among the missing ones, so those headers come up without names. The fix is to put the four header strings into DbgArb at the slots the Classes table asks for, 584 to 587, and to extend the bundle's doc comment so it lists the Classes window alongside the others. I prefer this to setting the header values in test code or hardcoding them somewhere else, because the IDE reads every label from this bundle and every other window is handled the same way.

Next, the existing ClassesWindowTest should pin this down. It already waits for the program's package to appear and checks for the JDK's packages and the array classes. After that, it should read each column's header value on the EDT through the table header's column model and assert that the values are exactly Name, Count, Memory and File Name, in that order. Checking the whole list also catches an extra or missing column.